Several things in the photo editing screen go wrong quietly. After sharing or saving, the effects strip and its tiles filter the wrong picture: the whole captured frame area instead of the chosen photo. A camera reply that comes back with an empty intent can be handled as if it were a gallery pick. Failed wallpaper setting and failed image writes still act as if they succeeded. The delayed ad can fire after the screen is gone, and cursors and output streams are left open. Each of these should behave correctly and tell the user when something fails.

The effects feature works from the activity's `bitmap` field. When the effects button is pressed, `b_small` is made with `ThumbnailUtils.extractThumbnail(bitmap, pading, pading)`. Each effect tile first calls `selectedPic.change_Bitmap(bitmap)` and then runs `GPUImage.getBitmapForFilters` on `bitmap`. The reason is to undo any earlier filter, so effects never stack. The trouble is that `bitmap` is not tied to the selected picture. It is probably reassigned during sharing or saving, for example to the captured frame area. After that, the previews and the applied filter use the wrong image. The field cannot be trusted as "the unfiltered photo", so I want the picture itself to hold that. I'll give `Photograph` a final `original` set in its constructor, which `change_Bitmap` never touches, and expose it through `getOriginal()`. Both the thumbnail and the tile click then read `selectedPic.getOriginal()`. I considered keeping a second activity field in sync with `bitmap`, but it would break the same way whenever some other path reassigns it. The view already knows which bitmap it was created with.

In `onActivityResult`, the final branch accepts any `RESULT_OK` and treats the intent as carrying a gallery Uri. Any result that reaches that branch is taken as a pick, whatever its request code. That probably includes a camera reply with an empty, non-null `Intent`. I'll add the check `requestCode == SELECT_IMAGE` so only the gallery request gets there, and reword the comment to match. Whether the camera branch higher up handles that case properly still needs a look. The test should cover it.

The rest is cleanup of failure and resource handling. `showAdWithDelay` posts a runnable that fires five minutes later, even if the activity is already destroyed. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before the interstitial is destroyed, stops that. I'll update the method's comment to say so. Both rotation paths query a cursor that is never closed, so I'll close it once its loop is done, with a null check. Both paths also compress into `fOut` without closing it. I'll close it right after `compress` inside the existing try. In the share code, an exception while writing the file is only printed, and the code still goes on to share the path. I'll show a "Could not write the image" toast and return.

The wallpaper task logs an `IOException` and still says "Set wallpaper successfully!". I'll set `Response` to "Could not set wallpaper" in the catch block, and have `onPostExecute` show `Response` whenever it is non-empty. This depends on `Response` being a non-null empty string before the task runs. I need to check how it is declared and whether it is reset between runs. Otherwise `isEmpty()` could throw, or an old failure message could stick.

A thumbnail edge case: `getOriginal()` returns the bitmap the picture was built with. If something recycles that bitmap elsewhere, extracting the thumbnail would fail. That is worth a quick check, though nothing here recycles it.

For tests, the camera test should deliver `RESULT_OK` with an empty `new Intent()` and still expect the camera photo's rotated dimensions and pixels. The effects test should share first, then reopen effects and tap a tile. It should confirm that a pixel just beyond the photo's filtered area stays white, showing the filter touched only the photo. It should also confirm that picking a new photo still rebuilds the strip from that photo.